The confirm-exchange screen crashes when the exchange product has no images. It should keep its default layout image and show everything else as usual. The search-exchange screen has the same problem with its selected product. Also, the confirm-exchange presenter stays subscribed to the event bus after the fragment is destroyed. It can then receive events for a screen that no longer exists, and this should stop.

In ConfirmExchangeFragment, the exchange product's first image is read with getImages().get(0) inside the TextUtils.isEmpty check. An empty list therefore throws before the emptiness test can help. That check only treats an empty path as "leave the image alone", so an empty list should be handled the same way. I'll add a size() > 0 guard ahead of the get(0) call. Then productImage2 keeps whatever the layout gives it, and the Picasso placeholder and error handling stay as they are. SearchExchangeItemFragment has the identical get(0) pattern on selectedProduct, so it gets the same guard. I'm assuming getImages() never returns null; that still needs a look in the product model.

For the event bus, initializePresenter registers the presenter immediately. onHiddenChanged unregisters it while hidden and registers it again when shown, but nothing unregisters it at teardown. I'll override onDestroy to call unregisterEventBus before super.onDestroy() and update the comment to say so. One edge case is a fragment destroyed while hidden, which would already be unregistered. I should check that the presenter's unregisterEventBus tolerates being called when not registered. Tests should cover a product with an empty image list rendering without a crash, and the presenter no longer receiving events after onDestroy.